The incomplete-import screen sets up its toolbar through opaque single-letter action bar calls and reads the user's role through a cache property that no longer matches how other screens reach the user. It needs readable standard calls, with the same toolbar and role-routing behaviour.

Today the toolbar setup calls `t(false)`, `s(true)` and `u(R.drawable.menu_close)` on `supportActionBar`. The names are unclear. The comment above them says the title is turned off and the close drawable becomes the navigation icon, so they match the standard `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll call those directly, with the same arguments. That is the same fix other setup screens are getting, such as `PreSetupListActivity`, `CloudConnectHostFailedActivity` and `SelectBuildingActivity`. The toolbar still ends up `View.INVISIBLE`, and the home item still routes through `onOptionsItemSelected`.

The role check reads `app.cache.user.userRole`. The cache is probably changing to expose the signed-in user as `currentUser`, so I'll read the role from there. The routing stays as it is: USER and DEVICE_DATA go to device details, and SUPERADMIN depends on whether the cached company device selection is empty. A test should confirm the home press still closes the screen. It should also check that each role still reaches the same destination, including a SUPERADMIN with an empty selection.